The remote file class and its neighbours carry names that do not match what they do. The class for a remote entry is called ClientSettings, the file pane base is called AwsCredentials, and the session is CloudFrontClient. Readers are misled by these names. The classes should be renamed to say what they are, with behaviour left unchanged.

In FileSource, the class comment describes a remote file of a session as a ClientSettings. The collect method builds child entries from a local directory listing. It calls QueueEntry.fromFile when the archive has a backing file. Otherwise it casts the archive to ClientSettings and calls ClientSettings.getChild with the path after base. The type and method names here are holdovers that hide meaning. ClientSettings is really the remote entry, and the same mismatch runs through the pane base, the session, its filesystem field and the exception type.

I am treating this as a pure rename across the project. In this file that means the Javadoc link and the cast plus the getChild call in collect now refer to RemoteEntry. The null check on listFiles and the recursion stay as they are. Other places must move in step: QueueEntry.transfer, RemotePane, and the S3 tests. The test suite, including the S3 bucket round trip, should still pass unchanged apart from the names.